Toolbar icons across the dashboard fragments and the edit-profile screen are placed by passing bare numbers such as 3, 0 and 5 to `ToolbarOp.addIcon` to say which side an icon goes on. Anyone reading these calls has to guess what the numbers mean, and a wrong number is easy to type and hard to spot. The calls should say plainly whether an icon sits on the left, on the right, or has no side. Icons must stay exactly where they are now. EditProfileActivity's raw API-level numbers should read the same way.

In FragmentProfile's toolbar setup, the SELF branch puts the friend icon with 3, the chat icon with 0, and the "more" and search icons with 5. The OTHER branch puts the back button with 3 and the share icon with 5. The same pattern, 3 for a back button, repeats in FragmentHome, FragmentHomePersonal, FragmentFriends, FragmentFriendRequests, FragmentPlannedTours, FragmentMyChats and EditProfileActivity. These numbers are probably gravity values that `ToolbarOp.addIcon` hands to the icon's layout params. I still need to confirm that inside ToolbarOp before relying on it.

The cause is simply unnamed literals. 3 and 5 match the Android framework's left and right gravity values, and 0 matches "no gravity". The fix that changes nothing at runtime is to pass `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.NO_GRAVITY` at each call site, importing `android.view.Gravity` where needed. The ints are identical, so placement cannot shift.

I considered giving ToolbarOp its own enum or named constants. That would change the method signature and every caller, and it would duplicate values the framework already names. I also considered `Gravity.START` and `Gravity.END`, which are the more modern choice. Their int values differ from 3 and 5, though. Unless ToolbarOp resolves relative gravity itself, that would change layout or RTL behaviour. That is a separate decision, so I'll keep to LEFT and RIGHT.

The chat icon's 0 is the odd one: it has no side. Writing `NO_GRAVITY` keeps that intent visible, but what ToolbarOp does with zero, probably some default placement, still needs a look so the name doesn't promise more than the code does. The pixel offsets passed alongside, `PixelsOp.pxFromDp(context, 15)` cast to int or a literal 0, stay as they are. Every call site has to move together so no stray bare 3 or 5 remains to confuse the next reader.

EditProfileActivity has raw SDK levels of the same kind: 24 in the FileProvider check, and 19 and 11 in the picker and path-resolution branches. They map to `Build.VERSION_CODES.N`, `KITKAT` and `HONEYCOMB` with the same values and comparisons, so I'll name those too while I'm in the file.

For tests, the thing to pin down is that nothing moved. A small check can assert that `Gravity.LEFT` is 3, `Gravity.RIGHT` is 5 and `Gravity.NO_GRAVITY` is 0. A UI check on the profile screen in both SELF and OTHER modes can confirm each icon still lands on its side. The version-code constants can likewise be asserted equal to 24, 19 and 11.